The day grid and the day pages have no composable bodies behind them. ScaffoldContentLambda restarts a day grid, and ParameterizedContentLambda restarts a day page (mode 0) and a page's content (mode 1), but there is nothing for them to call, so those screens can't be composed or recomposed. Each should open its own group and show what each of its providers gives, in order. It should then register itself again for restart with exactly the arguments it received, so a recomposition produces the same output. The day screens depend on this to render at all.

The restart lambdas in app.ui.compose4 carry the full argument lists for a day grid, a day page and a page's content. ScaffoldContentLambda holds eighteen providers with a cell slot between the twelfth and thirteenth, plus a ModifierChain and two changed ints. ParameterizedContentLambda holds fifteen providers, four one-argument callbacks, a two-argument nested callback, a modifier and three changed ints. Nothing in ComposeHelpers takes those lists, so the lambdas have no body to run. I'm adding one static entry point per shape, next to the other helpers in the companion, with @JvmStatic so the lambdas can call them as plain statics.

Each body follows the pattern the neighbouring composables already use, such as AdLayout.Layout, SlotLayout and PanelComposable.panel. It casts the Composer to d0.r_2 and opens a group with a fixed key: 1748224130 for the grid, -1400961470 for the page, -1172353214 for the content. It then hands each provider to app.ui.PlainUi.show in declared order. If c.s() returns a scope, it stores in its d field a new restart lambda built from the same arguments. One generic function over a list of providers would be shorter. I'm not doing that because the lambda constructors take fixed arities and positions, and distinct group keys keep the three composables apart in the slot table.

Argument order is the part that can go wrong. For the page, the eleventh provider is followed by l1..l4 and nested, and then s12..s15. For the content, twelve providers come before the callbacks, and then s13..s15. Both iterate the same fifteen providers in numeric order and hand the callbacks to ParameterizedContentLambda in their positions. In the grid, cellSlot sits in the middle of the argument list but is left out of the providers that get shown. I have to build each restart lambda with the exact positional order its constructor declares. Otherwise a recomposition would show the providers shuffled, or pass a callback where a provider belongs.

I'm deliberately not invoking the cell slot, the counter callbacks or the nested callback here. They belong to the grid's and the page's content, and I only carry them into the restart lambda unchanged. The changed ints are also only forwarded. I'm not computing any skipping from them, so every call shows all providers again. A null scope from c.s() just means there is nothing to register, which the safe call handles. A provider returning null is handed to PlainUi.show like any other value. I still need to check how show renders a null.

Beyond this file, ScaffoldContentLambda and ParameterizedContentLambda need to call these helpers. For ParameterizedContentLambda, that means mode 0 dispatching to the page and mode 1 to the content, with the changed flags passed as they expect. I still need to look at how they combine the changed value with the default bit, and whether any other caller builds a day page directly with the old argument order in mind.

A test should give the three helpers distinct, recognisable providers and check that the shown output appears in numeric order, with the cell slot and callbacks never invoked. It should check that each uses its own group key, and that the lambda stored in the restart scope holds the same argument instances in the same positions. The simplest way to check the last part is to trigger a recomposition and confirm that the output repeats exactly, for both page modes.